The expected MD5 of the bundled resource file and the SDK version string are hardcoded as literals inside MainSdk. They should come from shared constants so that an updated resource or a version bump means editing one well-known place, not hunting through method bodies.

Right now MainSdk checks the copied resource file against a literal uppercase MD5 string, and deletes and recopies the asset from FileConstants.YD_RES_NAME when it differs. getSDKVersion returns String.valueOf("1.0"), a pointless wrapper around a literal. Both values are the kind that change with each release or resource update, and burying them in logic makes them easy to miss. I'll move the checksum into FileConstants as RES_MD5_VALUE, next to YD_RES_NAME where the related asset name already lives. The version goes into a new VersionConstants class with SDK_VERSION, and getSDKVersion returns that.

The existing comment about equals being case sensitive still applies. The constant must keep the same uppercase hex, or the file will be recopied on every call, so I'm not changing the comparison. A test should pin getSDKVersion to the same value as before, and check that a matching resource file is not deleted and recopied.